The splash screen tests wait for crash-report uploads by polling the mock server. Each wait repeats the same loop: sleep 20 ms until enough "FeedCrash" logs arrive or 10 s pass. The copies differ only in their stop condition, so they are easy to get subtly wrong and tedious to add to. The splash sends these uploads from its own thread, so every test of this kind needs the wait. The test class should offer one clear way to wait for the first n uploads, with the behaviour unchanged.

In onlyTheAppsLogLinesAreUploaded the splash runs, and then the test spins until server.logs("FeedCrash") is non-empty or ten seconds pass. It then reads the list. Later it switches the language to Arabic, runs the splash again, and spins a second time until the size reaches 2 before taking element 1. The two loops are the same polling logic with different conditions, one `isEmpty()` and one `size() < 2`. The wait exists because the splash uploads from a thread of its own, so the server may not have the request when started(runSplash()) returns.

I'll fold both loops into one helper, crashes(int n). It polls every 20 ms until at least n FeedCrash logs have arrived or ten seconds have passed, then returns server.logs("FeedCrash"). The first call becomes crashes(1), which is the same as the old non-empty check. The second becomes crashes(2).get(1). The helper should not fail on a timeout. It returns whatever list it has, so the assertion that follows still reports the real problem. For the first case that is assertEquals(1, crashes.size()), which gives a readable failure instead of a hang. Returning the list rather than a single crash keeps the size assertion possible and lets callers pick an index.

This is the same kind of tidy-up as the row-tapping helper now shared in the statistical table tests, so the pattern matches. No production code changes. The test should still pin down two things: exactly one upload carrying only this pid's log lines, and the same lines uploaded under Arabic. The helper's ten-second cap keeps a missing upload from blocking the run.